When the card slider is told to jump to a card before it has been laid out, for example to restore a selection when the screen opens, it ends up on the first card. scrollToPosition should land on the requested card even when it is called before the first layout pass.

Right now scrollToPosition sets scrollX to position × cardWidth and requests a layout. Before the first layout, cardWidth is probably still its default of 0, so scrollX becomes 0. onLayoutChildren then measures the first child, sets cardWidth, clamps scrollX to the range 0 to maxScroll(), and fills. The requested position is never looked at again, so an early call does nothing. I can't just reorder the math, because the width is only known inside onLayoutChildren. So I'll keep the requested position in a field and apply it there, right after cardWidth is computed and before the clamp. That way an out-of-range position still gets clamped. I'll then reset the field to NO_POSITION so later layouts don't snap back.

I'll still set scrollX directly in scrollToPosition, since that is harmless once the width is known. The layout pass then recomputes the same value. One thing to check: a manual scroll between the call and the next layout gets overridden by the pending position, which seems acceptable. A test should call scrollToPosition before the first layout and check that the requested card sits at the active position afterwards. It should also check that a position past the end is clamped, and that a second layout does not jump back.